Several view binding classes, including the one for the modify-nickname screen, refer to resource IDs and layouts through names like R$id and R$layout that they import directly. These references probably do not resolve when the module is compiled from source, which stops the mine, login and base modules from building. I want every binding class to reach its layouts and view IDs through the module's normal R class. Binding and inflating should behave exactly as before, so the screens keep working once the build succeeds.

ActivityModifyNicknameBinding imports com.dalletor.im.mine.R$id and R$layout as if they were separate top-level classes. It uses R$layout.activity_modify_nickname in inflate, and R$id for fl_action_bar, nickname_clear_iv, nickname_edt and nickname_length_tv in bind. The form is unclear. In Java source, resource IDs and layouts live in nested classes reached as R.id and R.layout. An import of R$id makes the compiler look for a type with that literal name, which probably does not exist, so the reference fails to resolve.

The fix is to import the module's R once and qualify each use as R.id.x or R.layout.x. I prefer this to importing com.dalletor.im.mine.R.id and R.layout as nested types. A bare id or layout name would read badly, and it would clash with the local variable the binding already calls id. Each binding has to keep using the R of the module that owns its layout. The nickname binding uses com.dalletor.im.mine.R. ActivityScanTextBinding and ActivityComplainBinding use com.dalletor.base.R, and ActivitySettingBinding uses com.dalletor.login.R. I keep those packages as they are rather than merging them, or the lookups would target the wrong resources. The labelled-break logic, the ActionBarBinding nesting, and inflating with attachToParent false before any addView all stay the same.

Other binding classes use the same pattern and need the same treatment. I still need to search the whole project for any remaining R$ references. For tests, each affected module should compile. Inflating and binding each screen should give non-null fields, and a layout missing a view should still fail with the ID of the first missing view.